The shape settings view works, but its code is hard to follow. Shape ids are held in variables called groupId, even though they are passed to setShapeType and are not group indexes. The line-style click handler captures a variable named finali. setSelection names its second argument shapeIndex, yet that value is a line style. The thumbnail margin comes from a helper variable that is doubled. Several hide calls cast getContext() to Activity and then back to Context. Please clean this up so each name says what it holds. Behaviour, layout and animations must not change.

The view builds a row of shape thumbnails from a fixed list of ids. Each thumbnail is a square one seventh of the screen width and shares a single LayoutParams object. That object's left margin is set as wrapSize * 2, with wrapSize equal to 5. The comment above it already says "10 px left margin", so the variable adds nothing. I am writing 10 directly and dropping wrapSize. The margin stays the same: 10 px on the left and zero on the other sides.

The main confusion is the word "group". In the shape loop, the captured value is shapes.get(i). It goes to updateGroupVisibility and to handler.setShapeType, so it is a shape id. The parameter of updateGroupVisibility carries the same value. Its comparisons against 0, 2, 100, 99 and 1, and the "> 2" test, are all about shapes. Its comments already talk about shapes. Meanwhile selectGroup takes an index into the line or seek-bar groups. Calling both things "group" invites a mix-up, so I am renaming the shape value to shapeId everywhere it appears. That matches the shapeId name setSelection already uses. The line-style loop captures finali and passes it to selectGroup and handler.setLineStyle, so lineStyle describes it better. setSelection's second argument, shapeIndex, feeds selectGroup and setSeekbarValue. It is the same line-style index, so it gets the same name. In setLineVisibility, view2 becomes lineView.

Then there are the casts. The hide calls use (Context) (Activity) getContext(). getContext() already returns a Context, so the double cast only adds an Activity cast that is never needed. Another file's close and apply handlers already call hideWithAnimation(getContext(), …) with a plain Context, so the method accepts one. I am simplifying every hide call in this view the same way. I am leaving the show calls' (Activity) cast alone. showWithAnimation's parameter type probably requires an Activity, and changing that is outside a rename-only cleanup. It still needs a look on its own, separate from this work.

I considered renaming the selectGroup and updateGroupVisibility methods as well. selectGroup really does pick among groups, and updateGroupVisibility does toggle group visibility, so those names are accurate. Renaming them would also touch more call sites for little gain. Only the variables and parameters are wrong, so only those change.

I need to check the edge cases. The value each anonymous listener captures is still a final local set per loop iteration, so every click still sees its own id or index. In setSelection, updateGroupVisibility must still run before selectGroup. The comment there depends on that order: the explicit line style overrides the group picked for shapes 1 and 99. Renaming setSelection's parameter does not affect callers, because Java arguments are positional. I will still check that nothing documents the old name. The related views in other files are getting the same kind of naming cleanup, for example cacheSize becoming viewPagerId and imageUrls becoming icons, so this fits that pass.

A test should confirm that behaviour is unchanged. Clicking shape 0, 2 or 100 should slide out the seek-bar group and the line row. Shape 99 should show only the second line option and select group 1. Shapes above 2, other than 99 and 100, should show all four options. Shape 1 should show only the first option and select group 0. setSelection(shapeId, lineStyle) should leave the given line style selected, with its seek-bar value set, even for shapes 1 and 99. Thumbnails should keep a width and height of widthPixels / 7 and a 10 px left margin.